The book repository no longer builds against the rest of the data layer. Its image upload, per-page audio sync, shared-folder cleanup and book-info sync all call helpers and models by names and shapes they no longer have. The repository needs to line up with the current APIs so the app compiles again and uploading, syncing and clearing shared books behave as before.

Right now `BookRepo` calls two free functions, `uploadBookImageCall` (passing `naraApi` directly) and `syncPageAudioJob`. It reads `fileHelper.shareFolder` as a property and builds `Book` with `title`. Per-page syncing already lives in the `SyncPageAudiosLambda` class, whose `syncPage()` is the real entry point. That class now takes its page map as `Map<Int, SharedBookPageEntity>`, so I still need to check that the `pageMap` built in `BookRepo` has that type. Upload should follow the same pattern: build an object from the repo and call `upload()` inside `apiHelper.call`. Passing `this@BookRepo` instead of `naraApi` lets that object reach whatever repo members it needs, probably the API and the local source. Mirroring the sync class keeps both helpers consistent, so I prefer it to keeping a free function with a growing parameter list.

The other fixes are simple renames. The share folder becomes `getShareFolder()`, and `Book` takes `bookTitle`. Inside the sync class, `saveSharedBookPage` now takes `bookId`, `page` and `text`, matching the entity columns. Behaviour has to stay the same. A missing file part still returns `CallResult.Error(-1, "File is invalid")`. Every page still syncs in its own IO `async`, and `awaitAll` rethrows the first failure. `clearDB` still runs before the folder is deleted. Tests should pin these down, and also check that `bookSync.title` ends up in `bookTitle`.